Plugin and file-sync failures reach the public API through the status mapper. The plugin and the file-sync layer build their statuses from their own error-code enums, but the mapper still decodes the reason codes with older types. The mapper needs to read those codes with the same enums that produce them, so each failure still maps to the correct public error code and origin.

For PLUGIN_ERROR, StatusMapper currently calls PluginErrorCode.fromCode on sdkStatus.getReason().getCode(), and for BACKEND_ERROR it calls BackendStatus.fromCode, then switches on the result. On the plugin side, ByteCodec now builds PLUGIN_ERROR statuses with `new StatusReason(code.code, ...)` from plugin.api.ErrorCode, and its doc says StatusMapper reads that code back. If the mapper decodes with a different enum, the numbers may not line up and failures can land in the wrong case. I probably also have to drop the PluginErrorCode and BackendStatus imports. The fix is to decode with plugin.api.ErrorCode and app.filesync.ErrorCode. Both types are named ErrorCode, so one import cannot cover them, and I write each with its full package name.

Each enum must still define the constants the switches use, such as LC_MESSAGE_QUEUE_FULL and INVALID_RESPONSE, and every other case label. I still need to check what fromCode returns for an unknown code, because switching on null would throw. A test should build a status with ByteCodec.statusOf and assert the public code it maps to. A similar test should pin down a file-sync code such as INVALID_RESPONSE.